The four action listeners on the update settings panel are named RelayActionListenerA through D, so nothing tells a reader which control each one serves or which handler it calls. Give them descriptive names so the wiring is easy to follow and check. What any control does must not change.

Today the four classes are each wired to one control. fileRadio uses RelayActionListenerD, which calls onOptionChanged. periodRadio uses RelayActionListenerA, which calls onStateChanged. browseButton uses RelayActionListenerB, which calls onBrowseUpdateFile. certBrowseButton uses RelayActionListenerC, which calls onBrowseCertFile. The letters follow no order, so checking that a button reaches the right handler means opening every class. I am giving each one the name of its control and its job. Where that is easier, I am reusing an existing class file and changing the handler it calls, so the name and the body match. For example, the file that held RelayActionListenerC becomes FileRadioListener and now calls onOptionChanged.

I am keeping separate package-private classes and not switching to lambdas or method references. That keeps this a pure rename with the same structure and the same constructor taking NetUpdateLibrary. The main risk is crossing a wire while moving bodies between files. Each new class must call exactly the handler its control called before. I still need to check for any other references to the old names. A test should fire each control and confirm it reaches the same handler as it does now.